The weight history combined chart assigns its series to the wrong chart types. The number of line series and scatter series it expects no longer matches how the dataset is built, so series can be drawn or styled wrongly. Both chart builders should agree with the dataset again.

In UIUtils the combined chart takes getSeriesCount() minus 5 as the number of line series. It passes seven scatter indices from seriesScatterIndices to the "Scatter" XYCombinedChartDef. The Java builder does the same split with getSeriesCount() minus 4 and a seven-slot scatter array. The dataset now has one scatter series fewer than these counts assume and one more series outside the line range. So the offsets are off by one, and an index can be claimed by the wrong chart type. The comment in the Java builder says renderer n styles series n, so a wrong split restyles every later series.

I will subtract one more in both places and take six scatter indices instead of seven. In Kotlin, seriesScatterIndices stays allocated with 7 slots, and copyOf(6) keeps only the first six. I still need to check that the code filling those slots puts the six wanted series first. A test should check that the line indices and scatter indices together cover each series once, with no overlap, and match the renderer order.